The observer type for user-profile loads in the arch core package has a name, ResultCallback2, that does not say what it does. Across the app, RowerScanActivity and every other screen that observes a profile or update result should use the clearer name ResourceObserver. The behaviour of these callbacks must not change, so that the codebase stays consistent and easy to read.

In RowerScanActivity, the user profile comes from UserRepository2.getUserProfile(false). It is observed through an anonymous ResultCallback2<UserProfile2>, which overrides a synchronized onError(UserProfile2 data, String errorMessage). That override treats a failed load that still carries cached profile data as usable. The class is being renamed to ResourceObserver in the same arch.core package, and after that the old import no longer resolves, so this file stops compiling. My change is only the import and the type named in the anonymous class. The onError signature and its body stay exactly as they are.

I am not adding a typealias or a deprecated subclass to keep the old name alive. That would leave two names for one thing, and every caller, including HrHelper, LastPairedActivity, the results-detail activities, SelectPrivacyActivity and a fragment, moves to the new name in this same change anyway. I should still search for any other remaining uses of ResultCallback2. The build compiling is the main check. A test should pin down that onError carrying cached data still reaches the same handling as before.